The room tests follow navigation in an awkward two-step way. They fetch the next started intent with a helper that silently skips intents for other screens and returns null right away if nothing has been started yet. They then build the activity by hand, or wrap the lookup in extra waiting. One prescription test also fakes a hand-built invoice instead of reopening the row the backend returned. I want each test to follow the app to the next screen in one step and check the real data on it. The aim is tests that are shorter and harder to pass by accident.

Today `RoomTestBase.started(cls)` loops over `getNextStartedActivity()`, throws away every intent whose component is not `cls`, and returns null once the queue is empty. It does not wait. Callers then either call `Robolectric.buildActivity(cls, intent).setup().get()` themselves or just read extras off the intent and never open the screen. `RecipeOrderTest` wraps it in a `waitFor` with an array holder, and `VideoClinicTest` polls `peekNextStartedActivity` and checks the class name by hand. Three tests solve one problem in three different ways.

I'm replacing all of that with one shared helper, `openStarted(cls)`, probably in `BackendTest` so every module can use it. It takes the next started activity, checks it is `cls`, builds and sets it up, and returns it typed. Extras are then read through `getIntent()` on the returned activity. This also means each screen the app navigates to actually gets created, so its startup requests run. In `unpaidDetailHandsDataToPay`, `RecipePayActivity` now opens before the `admRowid`/`optionKh` assertions. That is harmless, because those read the intent, and the `payId` wait stays after. I'm not keeping a skip-over-other-classes mode. Silently jumping past unexpected screens is exactly what hides wrong navigation. Once nothing calls `started` any more, I'll remove it, along with the now-unused imports and the line in the base class comment about following started pages.

One assertion gets stricter. `assertNull(started(AddrOptionActivity.class))` only proved no address picker was among the remaining intents. Any other screen would have been skipped. I'm replacing it with a check that `getNextStartedActivity()` is null at all after the negative dialog button. That depends on earlier intents in that test having been consumed. I still need to look at the steps before that point to confirm the queue is empty there, and not just free of the picker.

`homeSettlementMergesParcel` builds a fake `InvoiceUnpaidInfo` with `expid = "rs2"` to show the second visit hides the button. That proves only that the detail page reacts to a field the test filled in, not that the backend and the list now report the parcel. I'll reopen the row through `openFirstRow(2, …)` instead, and delete `unpaidInvoice` since nothing else should need it. For that to work, `openFirstRow` can no longer call `loginThroughScreen()` itself, because a second login mid-test makes no sense. So login moves into each test that calls it. I have to check every caller of `openFirstRow` in the file, not only these two, so none loses its login. The reopened list must still show exactly one row on tab 2 after the merge. Otherwise the `getCount() == 1` wait will time out.

With `started` gone from the base class, `VideoClinicTest` and `RecipeOrderTest` switch to `openStarted` too. In `RecipeOrderTest`, `WXAPIFactory.lastRequest` must be reset before the pay activity is created, because creating it now happens inside the helper. Other files that call `started` will fail to compile, which is a useful way to find them.

What the tests should pin down: each tap leads to exactly the expected screen with the expected extras (`arg0`, `arg2`, the `bean` params). The merged home-settlement row, loaded fresh from the backend, no longer shows the settlement button. Declining the address dialog starts nothing at all. And a wrong or missing navigation should fail loudly inside the helper rather than surface later as a null.